The countdown to the next prayer is off by up to a minute because it ignores the seconds already elapsed in the current minute. When the next prayer is tomorrow, it uses a different seconds adjustment. Both cases should count down to the exact second.

Right now the code subtracts minuteday from the next prayer's minute in getPrayTimeMinutes and multiplies by 60. On the same day this ignores how far into the current minute we are, so at second 20 it reports 4500 instead of 4480 for a 75-minute gap. When g is negative (the prayer is tomorrow), it adds a day plus 59 minus the current second. That adjustment is off by a constant: it does shrink with more elapsed seconds, but it adds 59 seconds too many. So the two branches disagree, and neither is exact.

I'll subtract calendarNow's SECOND once, right after the minute-to-second conversion, and let the tomorrow branch add only the day. This is simpler than patching each branch separately. One edge case needs a look. When the prayer minute equals the current minute and seconds are above zero, the result goes negative and now wraps a full day, where before it stayed 0. A test should pin the 4480 example, a tomorrow case, and that boundary.